The Compose UI code across the app still refers to the modifier type as `Modifier2` and the view-configuration value read from the composition as `g2_2`. These names say nothing about what the values are, so the layout code for the memo text row and similar screens is hard to read and review. Every declaration and cast should use the clear type names `Modifier` and `ViewConfiguration`, with no change in layout, sizing or click behaviour.

In this lambda the memo row builds `rowSize` with `SizeKt.g` at fraction 1.0F and `SizeKt.j` with 56. It wraps that in `Analytics.clickable` using the remembered click handler, then adds padding through `d_2.W(..., 24, 0)` to get `boxModifier`. After that it consumes density, layout direction and the view configuration from `c1_2.e`, `c1_2.k` and `c1_2.p`. The only problem is naming. Local variables are typed `Modifier2` and `g2_2`, and the casts on the consumed composition local use `g2_2`. A reader cannot tell that `c1_2.p` yields the view configuration.

I will retype these locals and casts to `Modifier` and `ViewConfiguration`. I will not touch the calls, arguments or group keys such as 511388516, 733328855 and -1323940314. This is a rename, so it has to be done everywhere together. `ComposeLambda`, `EditMemoContent`, `ComposeLambdaSlot` and the other composables cast parameters or consumed locals the same way, and any one left with the old name will stop compiling or cast to the wrong type. I still need to check that the `Modifier` and `ViewConfiguration` types are imported, and that nothing else in the project shares those simple names. Behaviour should not change. A test only needs to confirm that the project builds and that the memo row still lays out at full width with height 56 and still responds to clicks.